Failures on the send screen are hidden or misreported. If a month's charge row has a missing or non-numeric amount, loading stops partway with no message. The partial list is still shown, and the button to close the month or export stays available. A failed PDF export still posts the "ready" notification. Applying to the units shows the success text even when it fails, with the exception glued onto the end. The PDF header also needs two loaded rows. Each failure should be reported plainly, with no success message, and actions should be withheld after a failed load.

At present, LoadMyTask's doInBackground walks the result set and builds a Total for each row by calling Integer.parseInt on eight amount columns. A null in any of them, such as gaz, throws. The empty catch swallows it, so geterSendtems and items hold only the rows read before that point. onPostExecute then attaches the adapter and, depending on sql.StartMonth, shows myFab in either branch. The user sees a short list with no warning and can go on to close the month or export from it. The fix is to record ex.toString() in a task-local Errrror that starts as "". After the existing branching in onPostExecute, if Errrror is not empty, I hide myFab and toast the text. Putting this check last overrides whatever visibility the month logic chose, which is the point.

PdfMyTask already stores the exception in Errrror. Its onPostExecute ignores it and calls showNotification anyway, so the user is told a PDF is ready that may not exist. The field is declared without a value, so it is null on success. I initialise it to "". On success onPostExecute shows the notification as before. On failure it shows a toast with the exception text instead. progressBar and myFab are hidden in both cases, as they are now.

The task that applies charges to the units builds its toast as the success sentence plus Errrror. A failure therefore reads as success followed by an exception. That path also calls Sql methods that probably report problems through sql.Error rather than by throwing. I clear sql.Error in onPreExecute. In onPostExecute, if nothing was caught locally, I take sql.Error. The toast then shows the success text only when both are empty, and the error text otherwise. I still need to confirm that the Errrror this task reads starts as an empty string and not null, because the new equals calls depend on it.

While building the PDF, the header TextViews are read from findViewHolderForAdapterPosition(1). A month with a single unit returns null there and crashes. Position 0 gives the same labels whenever at least one row is bound. I update the comment to say one row is enough. An empty list would still give no holder. That path is probably unreachable, because myFab is hidden when the month is missing, but it is worth a look.

There is a threading problem in loading as well. onPreExecute clears geterSendtems while the old adapter is still attached, and doInBackground then appends to that same list off the UI thread. The RecyclerView can lay out against a list that changes under it. Setting the adapter to null before clearing avoids this. Both branches of onPostExecute call setAdapter(adaptorSend) again, so the list comes back once loading finishes. I would rather do this than copy rows into a fresh list, because the adapter is built around geterSendtems.

A test should open a month and set gaz to null for one unit. It should then switch to another month and back, so LoadMyTask runs again on the bad data. After that it should assert that the floating action button is GONE and that the latest toast contains NumberFormatException. That pins down both halves of the load change: the error is surfaced, and closing or export is not offered on a partial list.